In the route tests, two test methods open the web screen with the same three-line setup. Each one logs in, builds the web activity with an intent aimed at the site's home page, and runs setup. Because that block is copied by hand, a change to the login or to the start URL has to be made in both places, and the copies can quietly drift apart. I'd like the opening step written once and shared by both tests, with their behaviour left exactly as it is.

Right now aPageLinkOpensTheScreenOfItsRoute and theCardRouteOpensTheCardOfTheAccountNowLoggedIn both start with the same lines. Each calls ToolsTesting.login on the Robolectric application, then builds an OWebActivity from an Intent whose EXTRA_URL is "http://m.usedcars.example/", runs setup(), and takes the activity. After that, each test finds the oweb_view WebView and its shadow WebViewClient and drives URL loading on its own. The shared part is not only the login plus opening the page, but that is all I'll pull out.

I'll put it in a private static helper that takes no arguments and returns the set-up OWebActivity. It keeps the login inside, so a test can't open the page without logging in first, and it declares throws Exception because login may throw. I'm not going to move the WebView and client lookup into the helper as well. The tests are easier to read when they name the web view and client they act on, and returning a holder object just to share two lookups isn't worth it. The second test logs in again partway through to switch accounts, and that call stays in the test body because it is specific to that test.

This is a refactor only. The URL, the login call, the activity class and the setup lifecycle all stay the same, so both tests should pass exactly as they do now. No new test is needed; the existing assertions on started activities and their "url" extras already pin down the behaviour.